The app lock and app cover entry points are to be withdrawn from the app, along with the guard's one-time pass for a recorded app switch. Tests still exercise all three, so they have to stop expecting them while the remaining guard and home behaviour stays covered.

Today `guardStateTransitions` ends by calling `guard.recordTransition(HOME, MAIL)`. It then brings MAIL to the front and asserts that `run(1000)` returns null, with MAIL in `PROTECTED_FOREGROUND`. Home navigation in `HomeTest` also clicks `app_lock_button` and `app_cover_button` and expects `InstalledAppsActivity` and `AppCoverInstructionActivity`. If that behaviour is being retired, these assertions test something that should no longer exist. They would probably stop compiling once `recordTransition` and the appprotect activities are gone.

I'll cut the test down rather than rewrite it. The earlier steps stay and keep pinning down real behaviour: the keyguard waits, the cover comes before the lock, and with no pending time the app relocks at once, leaving MAIL `PROTECTED_BACKGROUND` after HOME comes forward. The doc comment drops the recorded-switch clause. In `HomeTest` I keep the `privacy_files_button` check for `PrivacyFilesGridActivity` and drop the two imports. I still need to check the layout ids, the activity declarations and any other callers of `recordTransition`.